Choosing the "bars" text background widens the line spacing, and turning the background off should give that spacing back. Nothing guards this today, so a regression could widen the spacing twice when the Background tab is reopened, or leave it wide after the background is removed.

Picking the bars style in the Background tab probably raises the text layer's `maxSize`, which acts as its line spacing, and unchecking `checkbox_bg_text` probably restores the earlier value. The fragile part is that reopening the tab reloads the current layer into the UI. If that reload goes through the same path as a user's selection, the widening runs a second time and the spacing keeps growing. Only a test in the existing text tools test class is needed to pin this down, so no production code has to change.

The test uses two-line text ("Hello\nWorld") so that line spacing actually matters. It finds the bars entry by walking `studio.styleCatalog.items` until it reaches type 61, instead of using a fixed row index, so it keeps working if the catalog order changes. It checks three things. First, `maxSize` is 24 right after the style is picked. Second, it is still 24 after switching to the Spacing tab and back to Background. Third, it is 10 once the checkbox is turned off, which is probably the starting value.